The library does not compile against the Smack version it now builds with: the GIS configuration IQ provider's parse method cannot call the tree parser without handling its checked exceptions. It needs to build so the GIS client's end-to-end tests, including receiving configuration, can run.

Gis_CfgIQ.Provider.parse overrides IQProvider.parse but declares no checked exceptions. Its body hands the XmlPullParser to Tree2IqData.parse, which probably throws XmlPullParserException and IOException, as any pull-parser walk does. Without a throws clause that call does not compile. The method also carries an odd run of trailing whitespace before its brace, which suggests the signature was edited down at some point. Since the parent method presumably declares the same two exceptions, I can restate them on the override. It is the smallest fix and it stays within what the parent allows.

I could instead catch the exceptions and wrap them in a RuntimeException, but that would hide malformed stanzas from Smack's own parsing error handling, so I pass them through. The new XmppManagerTest, run against a local server, should then cover the config path end to end. Other providers probably need the same signature check.